The AnimatedSprite field that selects which column of the sprite sheet is drawn is called frameCount. That reads like a number of frames, not the index of the cell shown, and it misleads anyone reading the animation logic in the sprite subclasses. The name should say that it is the column index, paired with frameRow.

AnimatedSprite keeps two protected ints for the cell shown: frameRow picks the row and frameCount picks the column. setFrame writes frameCount. The subclasses step it forward, step it back, wrap it and draw with it. EnemySprite walks it up to 7 and then wraps, PlayerSprite counts it down from 6 during the attack, and EffectSprite wraps it at getColumnCount(). Every draw call multiplies it by getFrameWidth(). Used next to getColumnCount(), a field named frameCount is easy to take for a total, so I want frameColumn, which matches frameRow.

This is a rename only. Behaviour stays the same, and setFrame keeps its name and signature. Because the field is protected, every subclass has to change in the same step: HeroSprite, PlayerSprite, EffectSprite and EnemySprite. The comments that mention the field change too, including the class doc. SpriteTest reads effect.frameCount directly, so its assertions must switch to frameColumn. They should still pin the frame cycling 1 through 4 and back to 0.